When Android recreates the course details screen, for example after the process is killed in the background or after a configuration change, it loses the course it was showing and has no way to rebuild itself. The screen should come back showing the same course, with the same comments setting and course type, and not come back empty or crash.

Right now the fragment is only built through its factory method, which hands it a course. There is no public no-argument constructor, which the framework needs to re-instantiate a fragment. Also, onSaveInstanceState and onCreate just call super. So courseInfo, showComments and courseType live only in fields and are gone after recreation. I'm adding a public no-argument constructor that passes R.layout.course_details to super, the same layout the normal path uses. I'm also writing the three fields into the outState bundle and reading them back in onCreate. I could pass them through fragment arguments instead, but the factory already sets the fields directly. Saving the state keeps that path unchanged.

In onCreate I only restore when the bundle is non-null and holds "course". A first launch then keeps the values the factory set. This assumes courseInfo's type is Parcelable, which I still need to check. A test should recreate the fragment, for example with a scenario recreate, and confirm that the course, showComments and courseType survive.